When the announcement screen is opened on a pinned PDF-only nugget and the device is rotated, the PDF page does not come back as it should. After the turn, the screen should show the same PDF page again, with its attachment list (for example "PDF Attachments (1)"). Users who rotate while reading a pinned manual should not lose the content they were looking at.

AnnouncementV2Activity passes savedInstanceState to super.onCreate, so after a rotation the fragment manager tries to bring back the pages it saved. Those pages, such as AnnouncementDetailFragment, get their nugget through constructor arguments, and the fragment manager cannot rebuild them that way, since it uses the no-argument path. The restored fragment therefore has no nugget, or is never created properly. Meanwhile setupViewPager builds fresh pages anyway, and the ViewPager2 adapter's own saved state points at fragments that no longer exist in usable form. Moving the nugget into a Bundle of arguments would be the more standard fix, but the nugget probably is not parcelable without wider work. I would rather stop the restore entirely: call super.onCreate(null) so no saved fragments come back, and set isSaveFromParentEnabled = false on viewPager so the pager does not try to restore pages whose fragments were never restored.

The test signs in with the feed and more tabs, seeds a pdf-only nugget with one pdfAttachment and pins it, taps its pinned row, then starts the page activity from the intent that tap produces. After recreate() and idling, it checks two things. Exactly one AnnouncementDetailFragment is present, not a stale duplicate. Its view also contains the text "PDF Attachments (1)".